The toolbar's back button shows only an arrow icon, and some users don't recognise it as "go back". The button should also show a short "back" label under the arrow. The label should appear and disappear together with the arrow so the two never fall out of step.

Right now `initViews` builds `navBackIcon` as a plain ImageView, square at `heightPx` by `heightPx`, centred inside, with the black left arrow as its drawable. Nothing tells the user what it does. I want a small caption under it: a TextView using the `ctl_back` string, 11sp, colour #333333, centred horizontally and sized to the icon's width. In this FrameLayout I can pin it with Gravity.BOTTOM. The icon then gets bottom padding of 14dp so the arrow moves up and doesn't overlap the text.

Callers elsewhere probably hide or show the back button through `navBackIcon.setVisibility`. I could look for every such call and add a matching call for the label. Instead I'll override `setVisibility` in an anonymous ImageView subclass, so the label follows automatically and existing call sites need no changes. The `ctl_back` string resource still has to be added. A test should check that after `setVisibility(GONE)` on the icon the label is gone too, and that the label's text matches the resource.